The full picker dialog binds the shimmer placeholder included in its slot 2 with the detail-screen shimmer binding. It should use the card shimmer binding, as the other layouts that include this placeholder do. The wrong binding type gives the included view wrong field lookups.

Right now PickerDialogFullBinding declares mIncludedBinding as a ShimmerDetailBinding. In the constructor it calls ShimmerDetailBinding.bind on whatever view sits in bindings[2], and leaves the field null when that slot is empty. The view included at that position is probably the card shimmer placeholder. If so, binding it as a detail shimmer looks up the wrong child views. CardItemBinding2, PagerDotsBinding, ListItemBindingImpl and EditProfileBindingImpl also switch from ShimmerDetailBinding to ShimmerCardBinding, so this file should match them and not be the odd one out.

The fix is just the field type and the bind call, both becoming ShimmerCardBinding. The null handling for an empty slot 2 stays exactly as it is. Clearing the tags on mRootLayout and shimmerLayoutAlt and calling setRootTag are untouched. Any code that reads mIncludedBinding and expects detail-only fields still needs a look. A test should inflate the full picker dialog and check that the included binding is a ShimmerCardBinding when slot 2 holds a view, and null when it does not.